The chat message model's read flag is being renamed from `read` to `isRead`, in line with the boolean naming used elsewhere such as `isAdminMessage`. The driver-chat view model still uses the old name and has to follow the rename so the project builds and behaves as before.

Right now the driver-chat view model touches the flag in two places. In `addMessageToOrder` it builds a `ChatMessageItem` with the named argument `read = true`, so the passenger's own messages start as read. In the mark-as-read path, the success `Action` sets `message.read = true` after `chatController.markAsRead` completes. Once the property on `ChatMessageItem` is called `isRead`, both of these stop compiling. I'm only renaming the two references and leaving the logic alone. Keeping an alias or a second property would leave two names for the same state, so I won't do that.

Other readers of this flag, probably the admin and own-message adapter items and any mapping from the API, still need a look. A test should pin down two things: a locally added message is created with `isRead` true, and a successful `markAsRead` sets `isRead` on the message.